The data-binding class for the "other verse" list item does not build. Its constructor runs a statement before calling the superclass constructor, which Java rejects. Its bind logic also calls names that the current model and binding helpers do not offer: a field read of the session's done state, a display-text helper and a reference formatter on the verse, and a gone-binding helper. This item should compile against the current PrayerSession, PrayerVerse, model-extension and ViewBinding APIs. Its behaviour must stay the same: the same views show or hide on the done state, and the same texts appear.

Right now the public constructor of ItemOtherVerseBindingImpl stores the result of mapBindings in a local array and then calls super with casts of that array's slots. Java requires the superclass constructor call to come first, so this fails to compile. I can't inline mapBindings once per argument, because that would walk the view tree five times and return different arrays. So I keep the public signature, have it delegate through this(...) with the mapBindings result as an argument, and move the super call and the rest of the body into a private constructor that takes the Object[] bindings. The slot casts stay exactly as they are: 3 for the image, 4 and 5 for the TextViews, 2 and 1 for the AppCompatTextViews. The six-slot count passed to mapBindings doesn't change either.

The second problem is stale calls in executeBindings. The item reads prayerSession.done as a field, but PrayerSession is probably a Kotlin class that exposes it as getDone(), so I switch to the getter. The verse text comes from ModelExtensionsKt.displayText and the reference from prayerVerse.formatReference(). The prayer-verse fragment binding uses ModelExtensionsKt.getVersesText and getPrayerVerseReference() for the same values, so I align this item with those. ViewBinding.bindGone becomes ViewBinding.setGone, the helper the other bindings call.

I want to keep the null handling as it is. The session getter is read only inside the non-null check, so a null session still leaves prayerSessionDone false and its negation true. getVersesText still receives the verse even when it is null, the same way displayText did, so I need to confirm that the Kotlin extension accepts a nullable receiver. The reference getter stays inside the null check. The dirty-flag masks stay unchanged: 0xa for the session, 0xc for the verse, 0x9 for the session name. The pairing of views with the flag and its negation also stays: the icon, title and subtitle get the negated value, and verseTextView and verseRefText get the done value. I'm only renaming the helper, not changing which boolean each view gets. I still need to check that setGone reads its boolean the same way bindGone did. Otherwise the done and not-done layouts would swap.

The same fix is needed in the other binding implementations. The two AdMob native banner bindings have the same local-before-super constructor, and they and the prayer verse fragment binding have similar stale calls. Two of them also import R from the wrong package. Any other generated-style binding class in the project probably needs the same check, and ViewBinding should be checked to confirm that setGone exists with a (View, boolean) signature.

For tests, the first check is that the module compiles. After that, a binding test should inflate the item and then set a session with done true, a session with done false, and a null session. Each time it should check that the icon, title and subtitle take the opposite visibility from verseTextView and verseRefText. It should also bind a non-null verse and check that the subtitle shows the verses text and verseRefText shows the reference. Finally, it should bind a null verse and check that nothing throws.